Our binding classes write text through a custom TextBindingAdapter, which is imported from `bindingadapters` in some classes and from `adapters` in others. Text-setting should go through the standard data binding TextView adapter everywhere, so the project stops depending on this homegrown helper.

In RowSectionItemBindingImpl, executeBindings writes sectionItemText into selectionItemText through TextBindingAdapter.setText. It does this when the text bit or the everything bit is dirty (mask 0x12). The other binding classes do the same, but they import the helper from two packages, bindingadapters and adapters. That inconsistency is probably what makes the custom adapter worth dropping. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence), so I can switch the import and the call site without touching the dirty-flag logic or the value being passed.

The dirty mask stays 0x12, so the write still happens on the same passes. The comment above the call still names TextBindingAdapter and should be updated to match. I should check that the custom setText has no side effects the standard one lacks, such as null handling or formatting. A test should confirm that setting sectionItemText updates the view's text, and that a null value behaves the way it did before.